The Release type holder and its sibling GraphQL type holders currently use opaque placeholder classes (z_2, g_2) whose values carry no name. Each type and each field argument should instead be a real Apollo schema object named after its GraphQL type or argument, so the normalized cache and generated operations can refer to them.

Right now Release's companion builds one z_2 for type and one g_2 each for __schemaReferences_recursive and __schemaReferences_schemaIds. They are all built with no arguments. Nothing ties them to the schema, so the Apollo runtime cannot tell these values apart. Generated field selections that reference Release.type or the argument entries probably get nothing usable from them. The fix is to make type an Apollo ObjectType built with name "Release". Each argument entry becomes a CompiledArgumentDefinition named by type, field and argument, joined with dots, for example "Release.schemaReferences.recursive".

I'll keep the companion's property names and declared-type style as they are, so existing callers still compile. Only the imports, the types, the initializers and the doc comment change. The doc comment has to name the real types. The same change goes across Blueprint, Users, Mutation_root, Query_root and the other holders. Some of them import from xn and some from rn, so all of them need the same care. A test should check that Release.type.name equals "Release" and that each argument definition carries its dotted name.